Clicking a chapter in the bookshelf catalogue grid should keep working now that the shared cache, page-controller and grid-adapter code use new names. The catalogue click listener still calls the old names for finding a downloaded chapter's local path, for opening a chapter locally or online, and for counting completed chapters. It has to match the renamed API so the project builds again. Behaviour should not change: downloaded chapters open from local files, other chapters open online, and the download button appears once every remaining chapter is selected.

Today the click listener decides by `CatalogueGridAdapter.viewMode` and `task.state` what a tap does. When state is 0 it asks `CacheManager.getCachedPath(task.comicId, task.chapterId)` for a local path. It offers online viewing when that path is null, and it calls `pageController.playChapter` with the six-argument form when the file exists. Otherwise it calls the eight-argument `playChapter` form, which opens the chapter online. In the edit-selection branch it checks whether `selectedItems.size()` plus `owner.getCompleteNum(owner.pageGroup)` equals `items.size()` before it shows `downloadActionButton`.

The cache, page-controller and adapter classes are being renamed around this file. The path lookup becomes `getChapterPath`, which other callers such as the download adapter also move to. The local-file open becomes `openFreeChapter`, the same name the download click listener already uses. The online open becomes `openChapter`, and the adapter's count method becomes `countInRange`. With those names gone, this listener no longer compiles. I could keep old-named wrappers in the other classes so this file stays untouched, but that leaves two names for each operation. I'd rather move every caller to the new names. `openFreeChapter` and `openChapter` also say which path is being taken, which was unclear when both were overloads of `playChapter`.

The arguments stay exactly as they are: the same six for the local open, and the same eight for the online open, including the hard-coded state 5 in the non-download branch. The control flow does not change either. The null check on `localPath` still returns before `new File(localPath)` is built, so a missing SD card still leads to the options dialog and not a NullPointerException. The two `BookshelfActivity.sortOrder` branches are identical on both sides and only open when `AppConfig.currentCatalogueId` equals `key`. I keep them as they are. `AppConfig.taskList` is still set to `owner.items` before the open call. I still need to confirm that `countInRange(owner.pageGroup)` returns what `getCompleteNum` did, meaning the number of completed chapters in that page group. If it counts something else, the "all selected" test would show or hide the button at the wrong time.

Other places probably need a look as well. Any remaining caller of `getCachedPath`, `playChapter` or `getCompleteNum` in files not yet updated will break the build the same way. The comment above the online branch still mentions `playChapter` by name, so it is worth updating for consistency.

A test should cover the following cases:
- Tapping a downloaded chapter whose file exists goes through the local-open path with the local path and `task.state`.
- A null path leads to the SD-card dialog.
- An existing path whose file is missing takes the else branch.
- A non-downloaded chapter goes through the online open with the position as a string and the group name and type.
- In download mode, the button appears only when the selected count plus the completed count equals the item count.